In TwoButtonDialog, the view-creation code uses placeholder names such as button1, button2, view1 and view12. These say nothing about what the variables hold, so the method is hard to read. The names should describe their roles, and behaviour should stay exactly the same.

The method looks up the two buttons via ResourceIdsPrimary.firstButton and ResourceIdsPrimary.secondButton. Each button gets a click listener that calls onFirstButtonClick or onSecondButtonClick and then dismissAllowingStateLoss. Each button's text is set from getFirstButtonText or getSecondButtonText. The locals are named button1 and button2, and the lambda parameters are named view1 and view12. Neither lambda reads its parameter. I'll rename the buttons to firstButton and secondButton to match the resource ids and the callbacks. I'll call both lambda parameters v, which is the usual name for an ignored listener argument.

The lambda parameters can't be called view. The method already has a local named view, and a lambda parameter isn't allowed to shadow it. That is probably why the odd names were chosen in the first place. The order of calls stays the same, so each action still runs before dismissal, as the existing comment requires. The same kind of renaming is going into other classes at the same time. No test should change. A check that each button still fires its own callback and then dismisses is enough.